The feed group list is being moved behind a presenter, with a flat list for single-team modes, and the expandable adapter no longer fits. The favourites section and the fixed groups section cannot be collapsed, and nothing records whether they are. The adapter also still uses the old model field for a group's star state and the old cover image call. The adapter should track collapse state for those sections and match the current model and image view.

The expandable adapter's constructor reads SharedState.INSTANCE only to make sure the class is loaded, and never uses the value. The favourite toggle checks feedGroup.isStar == 1. Cover images are set with holder.coverImage.load, using cover_01 as the fallback when there is no thumbnail. The adapter has flags for headers, fixed groups and highlighting, but none for collapsed sections. So whoever handles a tap on a section header has nowhere to keep that state or read it back.

I'll add two public booleans, headerCollapsed and sharedGroupCollapsed, both false by default, so every section starts open as it does now. They sit beside showHeaders and showFixedGroups because the list fragment and the new FeedGroupPresenter probably flip them directly and then call notifyDataSetChanged, the same way they use the other fields. I'll document them together as the favourites and fixed groups headers. Which flag belongs to which section, and where each one changes the group count or the header rows, still needs checking against getGroupCount and the header views.

The throwaway SharedState read goes. Anything that really needs that class loaded should still get it through its own use, but that is worth a quick check. The star check moves to feedGroup.star. The cover image moves to loadProfileImage, with the same 400 size and cover_01 fallback, which is what the new FlatFeedGroupAdapter calls too. A test should check that rows with star == 1 show the "on" state, that a missing thumbnail loads "" with cover_01, and that toggling each collapse flag hides only its own section's children.